The private cleanup helper in the base activity is named destroy_2, which says nothing about what it does. Readers have to dig in to learn that it recycles resources only once, even though two lifecycle paths call it. Please give it a name that states its purpose, with no change in behaviour.

The helper runs onDestroyRecycleResource once and then sets the isDestroyed flag. That guard is needed because two places call the helper. One is onDestroy. The other is the pause path, which calls it only when mContext is not null and mContext.isFinishing() is true. The doc comment and the inline comment in the pause path already explain this. But the name destroy_2 suggests a second destroy step rather than a guarded one-time cleanup, and a reader may think calling it twice is unsafe. A name like recycleResourceOnce describes what the guard already does.

This is a pure rename. I update the declaration, the call in onDestroy, the call in the finishing branch, and the inline comment that names the method. The helper is private, so other classes probably do not call it, though I should still grep the project. I should not fold the flag check into onDestroyRecycleResource itself, because that method is public and may be overridden. No test changes should be needed beyond confirming that cleanup still runs exactly once when a finishing activity is paused and then destroyed.